VIP chat messages sent with /Vips reach nobody who holds the plugin's own VIP chat permission, MVip.Vipchat, because delivery checks a different permission node. VIP chat should deliver to players with MVip.Vipchat, and this behaviour should be covered by a test.

In MVipChat, the command joins the arguments with a trailing space after each word and then loops over online players. It sends the formatted line (Baslik, OyuncuRengi, sender name, Isaret, YaziRengi, text) only to those with "MyVipPlus.Vipchat". That prefix differs from the MVip.* naming the tests use, so players granted MVip.Vipchat never see VIP chat. The fix is to change that one permission string to "MVip.Vipchat". I'm not adding a second fallback check, since the old node looks like a leftover. I should probably check whether plugin.yml or any other place still uses the old node.

The test in MVipTest needs two players with MVip.Vipchat and one without. Sending "/Vips merhaba dunya" should reach exactly Ali and Veli, including the trailing space after the last word. The test should also check that Can without the permission gets Baslik plus Yetkinyok, and that an empty /Vips gets Baslik plus Biseyleryaz.